After a user logs out and another account logs in, the sync singletons (DetailSync, SettingSync, FriendSync) keep syncing against the previous user's id and record. Each sync should act for whoever is signed in at the moment it starts, without restarting the app.

Right now BaseSync's constructor reads "currentuserid" from PrefUtils and looks the user up through DatabaseManager.getUser once. After that, userId and user never change. DetailSync, SettingSync and FriendSync are singletons, so they outlive a logout and a new login. Every later startSync still carries the first user's identity. I move that lookup into a public readUser method. The constructor calls it so the first construction behaves as before, and each subclass's startSync calls it right after storing the callback. Re-creating the singletons on logout could also work, but it would depend on every logout path remembering to do it. Refreshing at sync start fixes it where the value is used.

Some edge cases need a look. The new user's id could be empty or unknown, so getUser may return null, and I should check how the fetchers cope with that. Any other code that reads userId outside startSync keeps a stale value until the next sync. A test should log in as user A, sync, switch to user B, sync again, and assert each fetcher receives B's id.